On the order goods-add screen, running a second search returns results filtered from the previous search, not from all products. Typing one product name and then another can give an empty list. Each search should look across the full goods list, so users can find any product without clearing first.

Today the search button handler in BusinessOrderGoodsAddActivity builds goodsList1 by filtering goodsList1 itself. So each non-empty term narrows whatever the last search left behind. Only an empty search resets goodsList1 to goodsList2, the full list. The same narrowing happens in the second branch further down, which refreshes adapterA while a search term is active. The fix is to filter goodsList2 in both places, so every term starts from all products. I am not clearing the search box or resetting the list before each search, because that would change the UI for no gain. goodsList1 must still match what adapterA shows, because the item click listener reads goodsList1 by adapter position. An empty search still points goodsList1 back at goodsList2.

For the test, DealerPurchaseTest loads a template with two rows. I search "可乐" and then "坚果" in turn, and assert that the adapter holds exactly one item, not zero. Then I clear the search so the test's later row click still hits the intended item.